Tests that need data files in place before Core boots, such as a prepared speakers.json, have no way to do it: the only start method wipes the working folder and launches at once. I want to reset and configure the folder, add seed files, then start.

Right now CoraTestServer.start wipes the run-time files and folders ("server.conf", "database", "data", "files", "plugins", "libs"), copies "bots" from BASE if missing, writes server.conf when conf lines are given, and then calls startAgain in one go. A test like a management server test needs data/speakers.json to exist at boot, but anything written before start is deleted, and anything written after may be too late because Core has already loaded it. startAgain alone does not clean, so stale state from an earlier test class would leak in.

The simplest fix is to split start into a public static prepare(String... conf) that does the cleanup and config writing, and to have start call prepare followed by startAgain. Callers of start keep their behaviour. A new test can call prepare(), create "data", write its seed file, then call startAgain. With no conf arguments, prepare writes no server.conf, as start does now. The test should check that seeded speakers appear on user.html.